When setting a new password, the app checks the stored password against the wrong field. It hashes what is in the new-password field instead of the old-password field. As a result, typing the correct current PIN is not what lets the user replace it. The old-password entry should be the one that is verified.

In receiveNewPw, both branches of the isSetNewPw condition call Util().doHash(textByteArray()). textByteArray always reads mBinding.etPassword, so when a new password is being set, the value compared with the stored hash comes from the password field, not etOldPassword. The stored value is a doHash of that same byte form, or "" when nothing is saved. So the new-password branch only needs to hash the old field's text in the same way.

Rather than copying the character-to-low-8-bits loop, I'll give textByteArray an optional Editable parameter that defaults to etPassword.text. Every other caller keeps its current behaviour, and the conversion stays in one place. A null Editable still produces an empty array. A test should cover the earlier-version case: the user is told the password uses an old format, types the old PIN, and is then asked for a new 6-digit password.